The password field rejects the letters "j" and "J": users whose passwords contain them cannot type them at all. The field should accept all digits and every lowercase and uppercase ASCII letter, so that any such alphanumeric password can be entered.

In generatePwdEditText, the field's key listener is a DigitsKeyListener built from an allowed-character string. The lowercase run is "abcdefghig…" and the uppercase run is "ABCDEFGHIG…", so "g" and "G" repeat where "j" and "J" belong. The listener drops every character not in that string, so those two letters can never be typed. The fix is to spell the string correctly as the digits plus the full alphabet in both cases.

I'm keeping the DigitsKeyListener approach and only correcting its string, rather than swapping in a regex InputFilter. The existing comment notes that setFilters replaces earlier filters, leaving the 16-character LengthFilter as the only length cap. Adding another filter would mean reworking that array. The input types stay as they are. A test should confirm that "j" and "J" are accepted, that other letters and digits still pass, and that symbols are still rejected. Other places in the project that use a similar allowed-character string are probably worth checking for the same typo.